The view-binding classes for our screens, including the report screen, look up views by hard-coded numeric resource ids like 2131362357. Any change to the resource table, such as adding a layout or changing build settings, can renumber ids. These bindings then fail at runtime with "required view" errors, or bind the wrong view. The bindings should follow the ids declared in the layouts so they stay correct across resource changes and are readable.

IMReportActivity_ViewBinding currently finds mEtReason, mBtnSubmit and mRvImage through raw integers passed to Utils.findRequiredViewAsType, findRequiredView and castView. Those integers are only valid for one build's resource table. The comment next to the submit button already says the id has to match the activity's @BindView and @OnClick, and that a missing view throws during binding. So a stale literal turns into a crash when the screen opens, or into a silent mismatch if the number now belongs to some other view. The fix is to use the generated R.id constants in the same call shapes: et_reason, btn_submit and rv_image. That needs an import of com.yl.lovestudy.R. Other bindings such as ClassForTeacherFragment_ViewBinding already reference R.id.rl_title, so this pattern is established. It is better than refreshing the literals, which would go stale again.

The debouncing listener, submitView, the field descriptions and unbind stay as they are; only the id source changes. The same 2131363454 literal shows up in AskLeaveActivity_ViewBinding and UploadImageResoureActivity_ViewBinding as rv_image, so those bindings need the same treatment. Other binding classes that still carry literals need a look too. I still need to confirm that et_reason, btn_submit and rv_image exist in the report layout with matching view types. A test should inflate the activity and check that binding succeeds, that each field is non-null and of the right type, and that tapping submit calls onBtnSubmitClicked.